Many helper classes in the activity package import com.android.internal.util.Predicate, a hidden internal Android class, only so that a static block can reference it. The block never runs. The import ties the build to a non-public API. Dropping the dependency lets the code compile against the public SDK.

TopicCommentActionListener and its sibling listeners and runnables each carry a static initializer guarded by `if (Boolean.FALSE)`. Inside it is a `System.out.println(Predicate.class)`. Two siblings comment that the block never runs and exists only to keep a reference to Predicate. Nothing else in these classes uses Predicate, so the block and the import add no behaviour. They only make every class depend on com.android.internal.util.Predicate, which the public SDK does not expose. The clean fix is to delete both the static block and the import in each class. Shimming a Predicate class or adding a stub jar would keep a dependency nobody needs.

The same pattern repeats across many files in the package, and some of them are probably outside this batch. I should search the project for any remaining `com.android.internal.util.Predicate` references. The check that matters is that the module compiles against the public SDK with no hidden-API import left. Existing behaviour needs no new test, since the removed code never executed.